The select-listener lambda in GallerySelector names its parameter `int`, which reads like a type name and hides what the value means. Callers reading this code should immediately see it is the selection type chosen in the bottom popup. Behaviour must stay exactly the same.

Right now the lambda passed to setOnSelectListener on SelectImageBottomPop receives a parameter called `int`. It is compared against SelectImageBottomPop.TYPE_CAMERA, which calls gotoCamera(true), and against TYPE_ALBUM, which calls gotoCamera(false). The name tells a reader nothing and looks like the Kotlin type Int, which makes the branch harder to follow than it needs to be. Since the value is compared with the TYPE_* constants, `type` is the natural name and lines up with the existing comment about TYPE_CAMERA and TYPE_ALBUM.

This is a rename of a lambda-local name only, so I keep it inside the lambda. I rename the parameter and update both comparisons, and nothing else in the file needs to change. Using the implicit `it` would also work, but an explicit name reads better next to the comment. A test would only need to confirm that TYPE_CAMERA still leads to gotoCamera(true) and TYPE_ALBUM to gotoCamera(false).